In the lesson catalog list, the chapters under one lesson include chapters from other lessons. Tapping a chapter can open the wrong one. Scrolling or rebinding also makes the spacing between chapter items grow. Each lesson row should list only its own chapters, open the chapter that was tapped, and keep the same spacing every time it is bound.

Right now, when a catalog row is bound and its content has a non-null list, the adapter appends that row's chapters to the shared listLists field. The click handler indexes into that same list. So every bound row piles its chapters onto one growing list. The nested chapter adapter shows the wrong items, and a tapped position resolves to some other row's chapter. Clearing the field on each bind would not fix it, because an earlier row's click listener would still point at the list that a later row overwrote. I'll build a fresh final list locally for each row, so the nested adapter and the click handler capture the same per-row data.

Separately, every bind adds a new SpacesItemDecoration(15) to the inner RecyclerView. Since views get recycled, the decorations stack and the gaps widen. I'll add it only when getItemDecorationCount() is 0.

A test should bind two rows that have different chapters and check that each row shows and opens only its own chapters. It should also bind the same view twice and confirm it still has one decoration.